The search box on the home screen does nothing useful today. Submitting a query, tapping the search entry point, or opening a reading record whose book can't be found never reaches the search screen, because these paths were left as no-ops. The wanted outcome is that each of them opens the search screen with the right keyword: the typed query, an empty key, or the book's name.

In HomeFragment, onQueryTextSubmit only returns false. A comment there says it would start the search activity, so a submitted query goes nowhere. HomeClickListener's action 0 is `Unit`, and the record click's fallback branch is an empty block. The launcher OooOo0_2.oOOooOooO0O0 still points at `search.SearchActivity`. I'll switch its import to `app.contracts.SearchActivity`, which the test already uses, so the helper becomes callable. I'm routing every entry point through that one static helper rather than building intents in each caller, so the keyword extra is set in a single place.

In the fragment I'll call it from onQueryTextSubmit with the query and still return false. That keeps SearchView's default submit handling after the launch. The query can be null, so the helper has to accept that; I need to check its signature. I'll also add a small `startSearch(name)` wrapper. The search view also needs to be attached to `home_search_linear`. I'll only add it when its parent is null, because the setup can run again and a view can't be added twice. Fixing the other OooOo0_2 members, such as the elevation helpers, is needed for the file to compile. The test should find the SearchView as the first child of `home_search_linear`, submit "林远", launch the next started activity, and assert the two matching books and the saved history word.